On an organisation's details page, tapping 关注 in the collapsed toolbar doesn't follow the organisation. The button switches to 已关注 and a success toast appears, but the server records no follow for the user. Tapping it again doesn't cleanly undo anything either. The toolbar follow button should behave like a real toggle: the first tap follows, the second stops following, and the server should agree with the label each time. Alongside this, the capital-tab tests should cover the collapsed-toolbar follow and the one-project-per-organisation, five-a-day send limit.

In OrganizationDetailsActivity, the branch for the toolbar follow button, mTvFollow, does several things in order. It greys the text, swaps the drawable to image_toolbar_attention and sets the text to organ_attention_end. It then assigns followStatus = 1, calls submitAttention(followStatus), shows the organ_attention_success toast, and assigns followStatus = 1 a second time. The label and toast say the user now follows the organisation. But submitAttention receives the value that followStatus has already been overwritten with, not the state the user was in when they tapped.

That early assignment is probably the cause. Most likely submitAttention reads its argument as the current state and sends the opposite action. If so, passing 1 tells the server "already following, so unfollow", and the follow is never stored. The trailing followStatus = 1 after the toast shows the intended order: submit using the old state, then record the new one. The early assignment is redundant with it and harmful. I'll remove that early line and leave everything else as it is. submitAttention then receives the pre-tap value, and followStatus still ends at 1.

One alternative is to pass a literal into submitAttention, or to rework how followStatus drives the toggle. That would change the contract the other follow paths rely on, and I'd have to check every caller's meaning of the argument. Another is to touch the expanded-header button as well. Removing the line is the smallest fix that makes this branch consistent with its own trailing assignment. I should still compare the unfollow branch and any other follow button on the page for the same pattern, but I won't change them blindly.

For the test, I'll open the first organisation from the capital tab as 13800000001. Then I'll collapse the app bar with setExpanded(false, false) so the toolbar title_text is visible, confirming this is the collapsed-toolbar path. The first tap on tv_follow should show 已关注 and leave exactly one follow held by the server for user 10001, with type 1 and id 202. A second tap should return the label to 关注 and leave zero matching follows. Counting server records, rather than only reading labels, is what catches this bug, because the label was already right before the fix.

The send-limit test logs in as 13800000003 and counts projects already held for 10003. It then walks organisations row by row, tapping tv_send_project and submitting the dialog, until the sixth attempt overall. After each of the first five sends the button should read 今日已发送. The attempt past the limit should leave it at 发送项目 and show the toast 每天最多发送5个项目, and exactly five projects should be held. Reopening the first organisation should show 今日已发送 with the button not clickable, which pins the one-per-organisation rule.

That test uses up the fund user's day on a server the tests share. Any test that later sends as that user would then fail for reasons unrelated to what it checks. So I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note in the class comment that the daily-limit test must stay last by name. Its name begins with "sending", after "follow…", and the existing test names still need a check so nothing sorts after it.